On the fat mass report screen, when the preselected record position is past the end of the records returned for the first page, the linked chart highlights a node that does not exist. The highlight should land on the same clamped record as the date list.

In the first-page block, the one guarded by mBfrList.isEmpty(), linkedView.setCheckedNode(position) runs before position is clamped to bfrs.size() - 1. So whenever the incoming position is at or beyond bfrs.size(), the chart gets the raw out-of-range index. Meanwhile the date lookup uses the clamped value, and dateRecyclerView.scrollToPosition and reportDateAdapter.setSelectPosition use the date index it yields. The chart and the date list therefore disagree, and the chart probably shows no selection or points past its data.

The fix is to move the setCheckedNode call after the clamp so every consumer sees one index. I prefer this to clamping inside the linked view, because the clamp already exists here and the rest of the block depends on it. One edge case stays open: an empty bfrs would clamp to -1 and break both calls. I should check whether callers ever reach this point with no records. A test should feed fewer records than the preselected position and assert that the chart's checked node is the last index and matches the date adapter's selected record.